Several classes use local names that say nothing about what they hold: counters called `i`, a cap called `toIndex`, copies called `events`, parameters called `tags` that are really menu parameters, and names such as `mOcl` or `courtesyStuff`. Anyone reading these views has to trace each value back to learn what it means. The code should use descriptive names, and its behaviour should stay exactly the same.

In the preview card, the background block walks the service's events and adds each meaningful one to `list`. It also bumps `i`, which therefore always ends up equal to `list.size()`. It then copies `numberOfPreviews()` into `toIndex` and `i` into `events` so the main-thread lambda can capture them. The lambda builds `Math.min(toIndex, list.size())` previews and shows the strip when `events > 0`. `toIndex` is misleading because the value is a maximum preview count, not an index bound. `i` and `events` hide that they count meaningful events. I am renaming them to `meaningfulCount`, `maxPreviews` and `eventCount`, and updating the comment that refers to the counter.

I am keeping the separate counter and the final copy rather than switching to `list.size()`. That would also work, but it is a logic change, and this pass is meant to be rename-only. The `final` copy is still needed because the lambda captures it. The same treatment goes to the other files: the money formatter's `l`/`i`/`t`, `eventsView`, `mOcl`, `courtesyStuff`, the `tags` varargs together with its javadoc, and `e`/`val`/`i`/`event` in the experience view. Every reference and comment has to be updated with each rename. The observable behaviour should stay the same: the visibility toggle for zero meaningful events, the preview count being capped at the smaller of the limit and the event count, and the formatted money output such as zero-padded cents.